The preferences field in MainActivity is named themePreferences, but the theme is only one of the things it serves. The same object also answers whether this is the first run, whether the drawer should open on start, and whether pressing back should ask for a second press before exiting. The name misleads readers into thinking it holds only theme settings. Please give it a name that matches what it holds, with no change in behaviour.

The field holds an AppPreferences instance. onCreate builds it before applyTheme and before super.onCreate, so that applyTheme can read isDarkMode and call setTheme with AppThemeEscuro in time. The same field is also used later. The drawer code checks isFirstTime and isOpenDrawer and calls clearFirstTime before opening the drawer. The back-press handler checks isPreventClose to decide whether to show the exit toast first. So the "theme" prefix fits only one of these uses. The likely cause is that the field began as theme-only storage and then gained the other settings. I'm renaming it to the plain name preferences. That matches its type and doesn't point to any single setting. A name for a different group of settings would only repeat the same problem.

This is a private field, so the rename stays inside this class. Every place that reads it needs the new name: applyTheme, the drawer check, the back-press branch and the assignment in onCreate. The Javadoc on applyTheme names the field in its precondition, so it needs updating too. The order in onCreate must stay exactly as it is, with the field assigned before applyTheme and applyTheme before super.onCreate. Nothing else in the code changes, so there is no new logic to test. A successful compile plus a quick check that dark mode, the first-run drawer and the prevent-close toast still work is enough.